MissionActivity and other activities refer to the nested Log types as Log$SceneId and Log$Tag. These names don't work as Java source references to nested types, so the code can't be written or compiled cleanly. The references should use proper nested-type names so the logging call builds.

Right now MissionActivity imports com.zallador.besteleven.api.model.Log$SceneId and Log$Tag. When the user isn't logged in, it calls LogReporter.saveLog with Log$SceneId.Common and Log$Tag.NoUserId. In Java source, a nested type is named with a dot, so the import should be Log.SceneId. The dollar form is unclear here and probably doesn't resolve to the nested enums, which would break compilation. My fix is to import Log.SceneId and Log.Tag directly and use SceneId.Common and Tag.NoUserId at the call site. I could have imported just Log and written Log.SceneId.Common, but short imports read better, and UserDetailActivity gets the same form.

The same $ problem shows up elsewhere. UserDetailActivity uses FriendsRequest$ViewType, which becomes ViewType.Approached. Client$Loading remains in these files, and I want to check it separately. I also need to make sure SceneId and Tag don't clash with another imported type of the same name. Behavior stays the same, so the main check is that the project compiles, and maybe a test that the no-user log path still records Common with NoUserId.